A brand-new user who has never opened the editor has no default role yet. If they tap the role picture above the short plays, the role choice screen opens with nothing in it. Its confirm button should simply close the screen without storing any current role. This case needs a regression test.

I see three things together. The editor is what creates the default role. RoleSelectActivity can be opened with the "sender" extra set to "appstart". A fresh install therefore reaches that screen with an empty grid. When gridview1's adapter has no items, the confirm handler on navigation_right_button has no selection to work with. It should not fail, and it should not write a role id. I still need to check whether the current handler reads a selected item unconditionally or writes currentRoleId anyway. Whatever its exact behaviour, I want the test to fix the expected outcome.

The test builds the activity with the "appstart" extra. It asserts that the adapter count is 0. It clicks the confirm button, then idles the main looper, because finishing or any posted work may be queued. It then asserts that the activity is finishing and that the "lanvator" preferences do not contain "currentRoleId". I prefer this to seeding a role first because the point is the empty state. Existing tests such as defaultRole already cover the path where the role exists.